LoginResultSerializer in the accounts network model package is written against serialization types that do not exist in kotlinx.serialization. It imports packages such as `builtins`, `decoding`, `internal` and `serialization`, uses class names like `IntegerSerializer` and `GeneratedSerialDescriptor`, and calls `BuiltinSerializers.nullable`. Because of this it cannot build or link against the real kotlinx.serialization runtime. The sibling serializers in the package are being brought onto that runtime too.

This serializer needs to target the actual kotlinx.serialization API. Its wire format must stay exactly as it is: the same serial name, the same 13 element names in the same order, and the same rules for which elements are nullable. Login responses must keep decoding and encoding unchanged.

Today the serializer reads and writes `LoginResult` as a 13-element structure. `childSerializers` returns a nullable int at index 0 and a plain int at index 5 for vipType. Every other index is a nullable string, except index 11, which is a nullable `AuthorizationSerializer.INSTANCE`, and index 12, which is a nullable version of the list serializer held in `LoginResult.childSerializers`. `deserialize` loops over element indices and passes the value read so far back in for each element. The static block builds the descriptor under the serial name "org.mitetro.accounts.network.model.LoginResult" with a count of 13 and adds the wire keys in index order. All of this logic is correct. What is wrong is the set of types it names.

The imports and the classes they refer to do not match the kotlinx.serialization library. The runtime's int serializer is `kotlinx.serialization.internal.IntSerializer`. Its descriptor class is `PluginGeneratedSerialDescriptor`. The nullable wrapper is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. `CompositeDecoder` lives in `kotlinx.serialization.encoding`, not in a `decoding` package. There is also a typing problem in `serialize`: it stores the result of `encoder.beginStructure(desc)` in an `Encoder`. The real `beginStructure` returns a `CompositeEncoder`, which is the type that has `encodeNullableSerializableElement`, so that local has to be retyped.

I could write small adapter classes under the old names that forward to kotlinx. I won't: that leaves two vocabularies in the package. `AuthorizationSerializer`, `ApiResponseSerializer` and `LoginRequestSerializer` are being written or moved straight onto the kotlinx names, so this file should match them. That means renaming the imports and type references in place and leaving the control flow, element indices, masks and `Checks.checkParameter` calls exactly as they are. The `descriptor` field becomes a `PluginGeneratedSerialDescriptor`, and the constructor call in the static block changes to match.

The risky spots are the ones where names changed but meaning must not. `IntegerSerializer.INSTANCE` appears in `childSerializers`, in case 0 of `deserialize`, and in `serialize`. All three must become `IntSerializer.INSTANCE`, or the child serializer and the element actually used will disagree. Index 5 has to stay non-null, so it must not be wrapped by `getNullable`. Index 12 still comes from `LoginResult.childSerializers`. The rest of `deserialize` and `serialize` also needs a look, because each decoder and encoder call has to resolve against the real `CompositeDecoder` and `CompositeEncoder` signatures. The same goes for the `LoginResult` constructor that takes the seen-mask, and for how `LoginResult.Companion` is used. `AuthorizationSerializer` must expose `INSTANCE` and be a kotlinx `KSerializer` for index 11 to compile.

Beyond this file, `LoginResult` itself probably declares `childSerializers` with the old `KSerializer` type and needs the same import switch. Anything that refers to `LoginResultSerializer.descriptor` as a `GeneratedSerialDescriptor` has to be updated as well. The build also needs the kotlinx.serialization runtime as a dependency, and the JSON module for the `JsonElement` that `ApiResponseSerializer` uses.

A test should round-trip a `LoginResult` through kotlinx JSON. It should check that the descriptor's serial name, its element count of 13, and each element name at each index are unchanged. It should cover a payload where every nullable field is null, and confirm that vipType is rejected when null. One case should include the nested authorization object and the index 12 list. One case should include an unknown key, which should raise a `SerializationException`.